Recovering selected images from the basic scan should behave like the pro restore: the copies should land in the same recovery folder the rest of the app uses, and each new file should be announced to the system media scanner so gallery apps list it right away. Today the scan and recover tasks rely on separate utility helpers, so where files go and whether galleries see them may differ from the pro path.

RecoverTask copies each selected PathEntry into RecoveryDirectory.recoveryPath. It adds ".jpg" when the name lacks a .jpg, .jpeg or .gif ending, creates the folder, and copies through FileChannels, skipping an entry whose copy fails. It then constructs an app.util.FileScanner on the new file and reports a running count with code 3000. ScanTask skips the same RecoveryDirectory.recoveryPath when it walks directories, so recovered files are not offered again.

I want both tasks to use the helpers in app.scan.permission: RecoveryFolder for the path and MediaScanner for the notification. The pro RestoreTask probably already goes through them, though I still need to check. Sharing one source for the folder is better than keeping two path fields that can drift apart. If they drift, RecoverTask writes to one place while ScanTask excludes another, and recovered files come back as scan results. ScanTask has to switch in the same step, because the exclusion only holds if both tasks compare against the same recoveryPath string. The copy logic, the extension rule, overwriting an existing copy, and the 3000/2000 messages all stay as they are.

The test should do more than check that b.jpg exists in the recovery folder. It should wait until the fake media provider has recorded a scan, then assert that exactly the recovered b.jpg path was scanned and nothing else. That pins down that the notification fires only for files that were actually copied, and that it uses the final path in the recovery folder, not the source path.